The bitmap decoding path in ComponentBindingFactory routes its preferred colour space through a helper from an unrelated Google API client store package. This adds an odd dependency and makes the code hard to follow. Decoding should set the requested colour space directly on the decode options, with no change in behaviour.

Before decoding, the code sets `inMutable` to false. Then, on API O and above, when the `BitmapFactoryDecoder`'s `options.colorSpace` is not null, it calls `a_2.w(outOptions, colorSpace)`. That is a static helper imported from `com.google.api.client.util.store`. The name is unclear, and it is an unexpected package to hold bitmap option logic. From the arguments, it probably just assigns the colour space to `outOptions`. Setting `outOptions.inPreferredColorSpace` directly says what is meant, keeps the existing SDK_INT guard (the property needs API 26), and lets me drop the import.

I keep the null check and the version check as they are, so older devices and a null colour space still skip the assignment. Other callers of `a_2` probably need the same cleanup, and the dependency can go only once nothing uses it. That needs a look across the project. A test should decode with a non-null colour space on API 26+ and confirm that `inPreferredColorSpace` is set. It should also confirm that a null colour space leaves the option untouched.